Process detection at startup reads /proc/self/cmdline to get the process name. That file can be read before the framework has named the process, and under a host JVM it holds the JVM command line. The process name, and so the main-process flags, can come out wrong. On API 28 and up the name should come from the framework. The app's config holder also needs initialising once process detection has run.

Right now the application class works out processName only from /proc/self/cmdline, reading it when the file exists and is not a directory. Everything after that depends on the result, including setting ProcessFlags.isMainProcess and, on API 28 and up, the WebView data-directory suffix. If cmdline is read too early, or on a host JVM where it holds the JVM's command line, the name is wrong and a process can be classed as something it is not. From API 28 the framework offers Application.getProcessName(), so I'll use that when SDK_INT is at least 28. The cmdline read stays as a fallback, guarded by processName still being null, which covers older devices and a null return. I'm keeping the existing parsing rather than rewriting it.

Separately, ConfigHolder.init() has to run after the process flags are set, so that it sees the right process, and before the WebView suffix logic. I'll add the import for it. A test should pin down that the framework name wins on API 28+, that cmdline is used when it returns null or on older APIs, and that the main-process flag ends up correct.